After signing in on the code-login screen, the rest of the TV app can still treat the user as signed out, and signing out may not register either. The sign-in screen and the app's login checks need to share one login state, so both always agree.

SolvonixAccountManager fetches its preferences through a getter that calls PreferenceManager.getDefaultSharedPreferences with AppContextHolder.context on every access. Everywhere else, login state is read through SessionPrefs, which TvApp sets up first thing by calling SessionPrefs.init. So the two sides reach their preferences by separate routes. If AppContextHolder has not been set, or resolves to something other than what SessionPrefs opened, the account the manager writes is probably never seen by SessionPrefs.isLoggedIn. Rather than keep two routes in sync, I'll point the getter at SessionPrefs.prefs, leaving SessionPrefs as the single owner of those preferences.

The getter stays nullable and is still evaluated on each access. Before init runs, the existing fallback should apply: an account with all fields empty. Whether AppContextHolder has other users needs a look. A Robolectric test should call SessionPrefs.init, then log in through the manager and check that SessionPrefs.isLoggedIn is true and the account's displayName comes back. After logout it should check that SessionPrefs reports signed out and the username is empty.